The SyncProvider factory in app.inject is still typed against games.DeleteExpiredGameData. The binding it supplies, built from AppModule.provideDeleteExpiredGameData and a ResetGameDataUseCase, now needs to be exposed as app.games.ResetGameData. Until the factory matches the module's provided type, the dependency graph will not line up, so the types need to agree again.

Right now SyncProvider implements Factory<DeleteExpiredGameData> and imports that type from the games package. Both the static provide(AppModule, ResetGameDataUseCase) and get() declare DeleteExpiredGameData as their return type. get() asks the Provider for a fresh ResetGameDataUseCase on every call and caches nothing. provide passes the module's result through Preconditions.checkNotNullFromProvides. The provided type is moving to app.games.ResetGameData, and the sibling factories in app.inject are getting the same kind of type realignment, so this one has to follow.

The fix is to change only the import, the Factory type argument and the two return types. The body stays the same: it still calls module.provideDeleteExpiredGameData, and the constructor and fields are unchanged. I'm not renaming the module method here, because that would ripple through AppModule. I still need to confirm that provideDeleteExpiredGameData actually returns ResetGameData, and check for any callers still expecting DeleteExpiredGameData. A test should pin down that get() returns exactly what the module produced, with the expected type, and that a null from the module throws.